ProtoConverters has two public ways to pull a range of route points as lat/lngs. extractRange is only a thin alias that forwards to toLatLngsInRange. The session and route update builders should use the real converter directly, and the redundant alias should go away, so there is one clear entry point.

In SessionUpdateBuilder, the maneuver points for a full route come from ProtoConverters.extractRange(route, 0, route.pointCount). When flag bit 1 is set, they come from the startRange bounds instead, with IndexRange.DEFAULT_INSTANCE used when the range is null. RouteUpdateBuilder does the same for its new-route and better-route notices. extractRange adds nothing: it returns toLatLngsInRange with the same arguments. I am removing the alias and not keeping it as a deprecated wrapper, because it only makes readers wonder whether the two methods differ.

Because the two methods behave the same, calling toLatLngsInRange with the same arguments changes nothing. That includes the null-range fallback and the full-route bounds. Every remaining caller of extractRange has to switch over, or the build breaks. The project still needs a search for other uses. Existing tests of the builders' point output should pass unchanged. A focused test should check that the full-route and startRange paths produce the same points as before.